The upcoming tournaments list shows stale data. If you open a tournament's details, sign up, and then tap the same row again, the dialog still shows what it showed the first time, not the registered state. A recycled row whose date cannot be read keeps the date of whatever tournament used that row before. The list should always reflect current data, matching how the past and "my" tournament lists are meant to behave.

The details dialog is stale because the row click calls showDialog(position) and uses the position as the dialog id. Android builds a managed dialog only once per id, so the dialog shows the data from the first tap. A later registration changes the star and the list manager's data but not that dialog. The simplest fix is to call removeDialog(position) just before showDialog, so onCreateDialog runs again from the row's current state. Tracking which ids are out of date and rebuilding them in onPrepareDialog would be more work, and the dialogs are cheap to build. PastTourneyList and MyTourneyList click handlers need the same change.

The row binder already resets the star and background before applying a position's data, but not the date. When formatReader.parse throws, date keeps the previous tenant's text. I clear it with the other resets, so a bad date leaves it empty while the row still counts as loaded, and I update the comment on the try block to match. mLoadingEnd starts at 0, the same as mLoadingStart, so the range probably already covers row 0 before anything has been requested. Starting it at -1 makes that range empty at first. I need to check the comparisons that read these fields to confirm this.

A test should open row 0's dialog, close it, register, then tap row 0 again and assert that the message now starts with the ftl_reg_msg text.